Ink annotations need to identify themselves as ink (kind code 4) under the shared annotation base that link, square and polyline annotations are now built on. The ink class still assigns its kind to a field the base no longer uses, so it does not fit the new base. Every way of constructing an ink annotation, including the no-argument form used when reading from a file, should report kind 4. Code that selects or filters annotations by kind can then treat ink annotations the same way as the other kinds.

Every constructor of PdfInkAnnot assigns `super.subType = 4`. This covers the forms that take vertices as a flat or nested array, the forms that take a PdfRect with any mix of subject, contents, title, flags and colour, and the no-argument constructor, which also sets `annotRect` to an empty PdfRect. The value 4 marks an ink annotation. The annotation base now keeps this kind in a field called `annotType`, so the old assignment no longer lines up with the base.

In the base, `annotType` is documented as a bit code: 4 for ink, 64 polygon, 128 polyline, 1024 link, 4096 square, 8192 circle. The new link, square and polyline classes assign it in their own constructors, for example `annotType = 4096` for square. For the ink class the value stays 4 and only the field name changes. I think the rename is worthwhile beyond this class. `encode` in the other classes writes a PDF key literally named "Subtype" with a PdfName value. An internal integer called `subType` invites confusion with that key, while `annotType` makes clear that it is the library's own bit code.

I could have added a kind parameter to the PdfMarkupAnnotBase constructors, or a protected setter, so the ink class stops writing the field directly. That would mean changing every base constructor signature and every subclass that calls them. The new square and polyline classes already set the field directly after calling `super(...)`. Following that pattern keeps the ink class consistent with its siblings and makes this a one-name change in each constructor, with no change in behaviour.

Ordering within the constructors is the main edge case. Most vertex constructors call `setVertices` before the kind is assigned, and one constructor stores `this.vertices` directly. Neither path reads the kind, as far as I can tell from this class, so the assignment can stay last. Still, I need to check whether anything in the PdfMarkupAnnotBase constructors, or in `setRect` and `setVertices`, branches on `annotType` before the subclass has set it. If something does, the kind would be 0 at that moment for ink, and probably for the other subclasses too. The no-argument constructor matters on its own because it is probably the path used when reading existing annotations through `applyAnnotPropertiesFrom`. It must also end with kind 4.

Beyond this file, I need to search the project for any remaining `subType` references: in PdfMarkupAnnotBase, in other annotation subclasses such as polygon or circle, and in page or document code that filters annotations by kind. Each one must move to `annotType`, or the build breaks. Any filtering code should test the same bit values that the base comment lists, so that masks combining several kinds still select ink.

A test should build an ink annotation through a representative spread of constructors: the no-argument form, a PdfRect form, a flat-vertices form and a nested-vertices form. It should check that each reports kind 4, and that the vertices and rectangle are still what was passed in. A second test should mix ink, link, square and polyline annotations on one page and filter by kind, including a combined mask, confirming that only the expected annotations come back. A round trip would also help: write an ink annotation and read it back, then confirm it is still recognised as ink.